The wildcard-metadata check in ItemHelper uses the bare number 32767 in two places: stack comparison and ore dictionary expansion. Readers have to know what that number means. The checks should refer to the ore dictionary's named wildcard value instead, with no change in behaviour.

Two places in ItemHelper test a stack's damage value, via func_77952_i, against the literal 32767. The comparison method returns true when either stack has that value. The ore-dictionary expansion routine treats that value as "expand into sub-items" and calls func_150895_a on the item with the CreativeTabs.field_78027_g tab. A comment explains the number, but the literal can still drift from what the ore dictionary itself uses as its wildcard. OreDictionary exposes WILDCARD_VALUE for exactly this, so I reference it in both spots.

This is meant to be a pure readability and consistency change. It assumes WILDCARD_VALUE is 32767, which I should confirm, along with whether OreDictionary is already imported in this file. I'll also grep the rest of the file and project for other bare 32767 uses to replace the same way. A test should pin down that a wildcard stack still matches any metadata and that wildcard entries still expand.